On devices where the app holds only coarse location permission, or where a location provider is unavailable, asking for the current location can crash the app. The location lookup calls the system location service without guarding against it refusing the request, so the exception goes up uncaught. Instead, the lookup should fail gracefully: when the location can't be obtained this way, the caller's callback should still be told, with no location, so dependent features keep working rather than the app dying.

Right now the method walks the enabled providers from `lm.getProviders(true)`, keeps the newest last-known `Location`, and hands it to `onLocation` if it finds one. Otherwise it chooses the network provider when enabled, or falls back to GPS, and calls `requestLocationUpdates` with a one-shot listener on the main looper. None of this is guarded. With only coarse permission, `getLastKnownLocation` or `requestLocationUpdates` on the GPS provider can throw `SecurityException`. Passing a provider that doesn't exist on the device can throw `IllegalArgumentException`. Either way the exception escapes and the callback never fires.

The early-return branch above already calls `callback.deliver(null)` when the manager is unusable. So the natural fix is to wrap the whole lookup-and-request block in one try, catch `SecurityException | IllegalArgumentException`, and deliver null the same way, with the same null check on `callback`. I could instead check permissions per provider up front, or try network and then GPS one after the other. That would scatter checks across each call, though, and still leave the provider-missing case open. One catch around the block keeps the existing flow as it is and covers both failure points.

Edge case: if `getLastKnownLocation` throws partway through the loop, I give up and deliver null rather than skipping that provider. That is acceptable for now. Also, once `requestLocationUpdates` succeeds, later failures inside the listener are outside this try, which is fine because `onLocation` handles delivery there. A test should mock a `LocationManager` whose `requestLocationUpdates` or `getLastKnownLocation` throws each exception type. It should assert that the callback receives null exactly once and nothing propagates, and that a null callback doesn't cause a crash.